Several test classes for the social screens each keep their own private copies of the same helpers: reading a view's text, counting a list's rows, checking which activity was started next, faking a device location, building a PNG, and making two users friends. The copies have drifted apart. One friend helper ends logged in as the invitee and the other as the inviter, and one row counter copes with a list that has no adapter while another does not. Tests should share one consistent version of each helper so they stay short and behave the same everywhere.

In this test class, `befriend(a, b)` logs in as a, sends the invitation, logs in as b, accepts every invitation and waits until the server reports the two as friends. It ends logged in as b. So each test that needs to act as a calls `logIn(ann)` again right after it. ScoreJobsTest has its own `befriend` that ends logged in as a. This class also has a private `text`, a `rows` that calls `getAdapter().getCount()` with no null check, and a `started` that is identical to the one in ScoreJobsTest. The neighbor test sets the last known network location by hand with `Location` and `LocationManager`. ScoreJobsTest wraps those same steps in its own `locateAt`.

I want to move `started`, `text`, `rows`, `png` and `locateAt` into ServerTestBase, and give SocialTestBase a single `befriend`. ScoreJobsTest will extend SocialTestBase so it can use that one too. I could leave each class with its own copies and just make them match, but they have already drifted once, so one shared home is the better fix. The shared `rows` returns -1 while the list has no adapter. That matters for `waitFor(() -> rows(near) == 3)`, because it polls a list that may not have an adapter yet. The shared `locateAt` does not grant the location permission. This class keeps its `Manifest` import, so it probably grants permission on its own, and I should check that the neighbor test still does. The `text(list, 0, "wy_text")` row helper is not part of this class, so I need to confirm it still resolves from the base class.

The shared `befriend` should end logged in as a, the way ScoreJobsTest expects. That makes the extra `logIn(ann)` after `befriend(ann, bob)` redundant in the friend-games and share-game tests, so I drop it. I still need to confirm the shared version really waits until the friendship is recorded on the server, as this class's version did with `server.areFriends`. Otherwise the first screen these tests open could load before the friendship exists.

After this, the unused `Activity`, `Context`, `Location` and `LocationManager` imports go. The existing tests are the check: the neighbor list should still reach three rows once the location is set, and the friend-based screens should still show the friend's data while logged in as the inviter.